The callback that lets a horizontal list report its own edges and its children's edges, so the code can work out which children are in view, has method names that say something else. The method that returns the list's end edge (width minus end padding) is called a remaining count. The one that returns the start padding is called a scroll range. The child edge methods are called left and right offsets. Anyone reading or implementing this contract is misled. I want the contract to be named for what it is: the parent's start and end, and each child's start and end, with behaviour unchanged.

Today TaggedCallback implements ItemListener, and when its target is a ClassLoaderHolder it answers five questions. getChildView(index) delegates to the holder's getChildAt. getScrollRange returns getPaddingStart. getRemainingCount returns width minus getPaddingEnd, so 400 and 16 give 384. getLeftOffset(view) widens a child's left edge outward using the decor inset from ItemLayoutParams. getRightOffset(view) does the same on the right, so right 200, inset 10 and margin 8 give 218. The bodies are correct, but the names hide what is being computed. A "remaining count" is really the parent's end edge, and a "scroll range" is really its start. That makes any visibility check built on them hard to read and easy to get wrong.

I would rather not just rename the methods on ItemListener. It is a generic name, and it may be used elsewhere in ways I still need to check. Instead I am adding a small interface, HorizontalBoundsCallback, that says what it describes: getChildAt, getParentStart, getParentEnd, getChildStart and getChildEnd. TaggedCallback implements it in place of ItemListener. Each method keeps its body exactly as it is, so behaviour does not change. A mismatched kind and target pair still fails with ClassCastException as before. Naming the child accessor getChildAt matches the holder method it forwards to.

The callers that use these five methods, probably a helper that finds the first or last visible child, must switch to the new interface and the new names. Any other class that implements ItemListener for the same purpose needs the same treatment. After that I should see whether ItemListener is still used at all. A test should pin the values: getParentEnd gives 384 for width 400 and end padding 16. getParentStart equals the start padding. getChildEnd gives 218 for the right-edge example. getChildAt returns the holder's child at that index.